The terms-and-conditions detail screen does not build. Its fragment refers to binding fields (the current term, the terms web view, the reject and accept buttons, the content container) under names that the layout `setup_tnc_detail` does not generate. It also calls the platform-specific rounded-corner methods directly on a view, and the standard SDK does not offer them. The screen should compile and keep working as before: load the term's HTML, show the download item once a term is loaded, wire decline and agree, and round the content corners where the device supports it.

The fragment inflates `setup_tnc_detail` through `DataBindingUtil` and works only through that binding. The `download` menu item's visibility and `saveTermToDownloads` both key off the bound term. `onConfigurationChanged` reloads the term's content so the colors follow the new configuration. `loadHtmlContent` pushes Base64-encoded HTML into the web view. The two buttons get `TncDetailClickListener` with 0 and 1. `applyRoundedCorners` rounds all four corners (mask 15) of the content holder in the theme's color. The trouble is that every one of those binding references uses a name the generated class lacks. The layout calls them `term`, `webView`, `decline`, `agree` and `scrollView`. The rounded-corner calls, `semSetRoundedCorners` and `semSetRoundedCornerColor`, also don't resolve against the stock `View`.

I could rename the layout ids and variable to match the fragment. But the layout is the shared contract, and other code may already depend on its names. So I make the fragment follow the layout. For the corner calls I use the same approach the notice list, notice content and contact-us fragments are taking. I route them through `CWBaseActivity.semInvoke` with the method name and arguments. That keeps the call when the device provides the method, avoids a compile-time dependency on it, and keeps one pattern across screens.

The mapping needs care. `decline` must keep argument 0 and `agree` argument 1, so the click meaning doesn't flip. The rounded corners now land on `scrollView`. That is the element that took the container's role, and I should check it is the visible outer surface so the corners look right. Mask 15 and the resolved `backgroundColor` stay as they are. The null checks on `binding.term` still guard the menu, the config reload and the save path before any term loads. I still need to look at how `semInvoke` behaves when the method is missing. It probably fails quietly, but that needs a look.

A test should show that the screen inflates and the fragment builds against the generated binding. Tapping decline and agree should dispatch 0 and 1. The download item should stay hidden until a term is bound and appear after. A rotation or theme change should reload the HTML. On a device without the rounded-corner methods, `applyRoundedCorners` should not crash `onCreateView`.